The delivery panel has two problems. When the mail time-window fields are flagged invalid, they stay highlighted as invalid after the next validation pass, even once fixed. When automatic GPIO is enabled but its time field is left empty, an empty value is saved. An empty time field should fall back to the slider's current value.

The validation routine resets the highlight on the SMS time fields before re-checking: delTillHField, delTillMField, delSinceHField and delSinceMField each get showValid(…, true). The mail window fields (delMailSinceHField, delMailSinceMField, delMailTillHField, delMailTillMField) are never reset there. Yet the save path feeds them through setTimeList just like the SMS ones, so they can be marked invalid. Once marked, nothing clears them in this routine. I'll add the same four resets next to the existing ones, so both windows start each pass clean.

For the GPIO auto entry, the settings list currently receives autoTime.getText() whenever autoGpio is selected, which can be an empty string. slider1 appears to drive the same time value, so when the text is empty I'll use String.valueOf(slider1.getValue()). When autoGpio is unchecked, longMaxValue still goes in as before. I'd rather not block saving with a validation error here, because the slider already holds a usable value.

Tests should check that fixing a bad mail time clears its highlight on the next pass. They should also check that an empty autoTime with GPIO enabled saves the slider value, and a non-empty one saves its text unchanged.